In the money-fund cancel list, after one order is cancelled and the list reloads, tapping a remaining row can confirm the wrong order. The confirmation must always describe the order now shown in the tapped row, so users never cancel something they did not pick.

The cancel screen, TianFuFundQuirys, fills the entrustable_tableLayout table with pending orders. Tapping a row asks for confirmation, and confirming cancels the order and reloads the list. The likely cause is that the tap handler reads the order from data captured before the reload, probably an old array or row index, while the table shows new rows. Row 0 then maps to the stale entry. I should check how the screen stores its rows and make the reload replace that store, instead of adding index bookkeeping on top of stale data.

The test places two 申购 orders, 5000 and 6000, opens 撤单, taps row 0, confirms and dismisses the alert. It asserts exactly one row is left. The order of the rows listed before the cancel is not fixed, so the test reads the amount of whichever order is left. Tapping row 0 again must give a dialog that contains that amount and "你确认吗？".